The field names in BatterySaverService are misleading. The field holding the SaverController is called moduleManager, but it does not manage modules; it switches the battery saver on and off. The Prefs field is called settingsWatcher, but it does not watch anything. Both fields should be renamed to say what they hold, in the service and in every place that reaches into the service for them, with no change in behaviour.

Right now startModules creates a SaverController, gives it the broadcaster listener and stops it. It stores all of this in a field called moduleManager. Each Feature receives that field when it starts. The modules themselves live in the separate modules list, so the old name points readers to the wrong thing. onServiceConnected builds a Prefs into settingsWatcher, calls upgradeIfNeeded, and calls clearAll when the copy is unpurchased. Nothing there observes preference changes, so "settings" is the honest name. I also considered moving the feature list into the controller so that "manager" would become accurate. That would change ownership and behaviour, though, and all I want here is clearer naming, so a pure rename is the right scope.

moduleManager has package visibility and is read from outside the service. ToggleChangeListener calls isActive and apply on it, FeatureTest passes it to screenOff.start, and the Launch harness prints its state. All of these have to follow the rename, or the build breaks. settingsWatcher is private, so I only expect in-file uses, but a quick search is still worth it. The declared type stays StateSource and the call order is unchanged. The existing FeatureTest, which restarts a feature against the controller and checks that saverOn stays false, should keep passing unchanged in meaning. That is the check that the rename altered nothing.